The course details dialog and several settlement, community and grain-selection screens still import a toast helper from the old `common` package and call `app.common.StringUtils`. The shared utilities have been consolidated under `app.common`. Point these screens at the consolidated helpers so the project builds against a single utilities package.

Right now `CourseDetailsDialog` imports `common.ToastUtil` alongside `app.common.StringListUtils` and `app.common.StringUtils`. It uses `StringUtils.isBlank` on `sportCourse.cover` to decide whether to split the cover and load the first image. The helpers that belong with these screens live in `app.common`, as `ToastUtil` and `StringUtil`. So this dialog needs to move to `app.common.ToastUtil`, and its blank check needs to go through `StringUtil.isBlank`. The behaviour must stay the same. A blank cover still leaves the image unchanged, and an empty split list still loads nothing.

This isn't specific to one file, so I'll make the same swap in the sibling screens. That covers the settlement activities, `CourseMatchDetailsDialog`, `CommunityDetailsActivity` and `GrainSelectionDialog`. In `ActivityShoppingSettlementActivity` I'll also replace `StatusBarUtil.getStatusBarHeight` with `ViewUtil.getStatusBarHeight`. I still need to confirm that `StringUtil.isBlank` treats null and whitespace the way `StringUtils.isBlank` did. Otherwise empty or null covers and grain input could change behaviour, and that equivalence is what a test should pin down.